The navigation-bar helpers in this activity are confusing to read. The variable named `realSize` holds the result of `getScreenSize`, and `screenSize` holds the result of `getScreenRealSize`. The names are exactly backwards, so anyone checking the logic has to untangle them first. `onCreate` and `hasNavigationBar` also carry throwaway locals that add nothing. I want this code tidied so that every name matches what it holds. Detection results must stay exactly as they are today, because the immersive/navigation-bar behaviour must not change. This is a readability cleanup only.

Today `hasNavigationBar` takes the result of `getScreenSize` into a local called `realSize` and the result of `getScreenRealSize` into one called `screenSize`. The method just below it, which also looks at `getScreenVisibleRect`, does the same thing. The logic is right, but only because the swapped names are used consistently. On API levels below JELLY_BEAN_MR1, both methods fall back to `hasPermanentMenuKey` and `deviceHasKey(KEYCODE_BACK)` and store the outcome in a `result` local. In `hasNavigationBar` that local is returned straight away. `onCreate` fetches the window into `wi` just to read its attributes, and later calls `getWindow()` again anyway, so `android.view.Window` is imported for a single throwaway variable.

My plan is to rename the locals so `screenSize` comes from `getScreenSize` and `realSize` comes from `getScreenRealSize`. The only other option is to keep the names and add comments, but that leaves the trap in place for the next reader. When I rename, every use has to be rewritten by meaning, not by spelling. In `hasNavigationBar` the check compares both axes with `!=`, so swapping which side is which cannot change the answer. The second method is where a careless rename would break things. It currently tests `rect.bottom` against `getScreenRealSize().y` and then requires the real height to differ from the usable height. After the rename, `rect.bottom` has to be compared with `realSize.y`, and then `realSize.y` with `screenSize.y`. That gives the same two comparisons against the same values.

While I'm in here, I'll return the expressions directly in `hasNavigationBar` instead of going through `result`. In the second method `result` is still needed, because it is built up in both branches. In `onCreate` I'll call `getWindow().getAttributes()` directly, name the params `lp`, and drop the `Window` import. The flags set are the same: `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, applied before `super.onCreate`. No other files should be affected, since nothing outside these method bodies changes apart from the dropped import.

A test should pin down that the output is unchanged. It should feed in display sizes where the usable and real sizes are equal, and cases where they differ in height only or width only. For the visibility check, it should also cover a visible rect whose bottom either equals or falls short of the real height.